In the documents screen, a refresh that fails wipes what the user already had. If the server answers with an error, or the reply cannot be parsed, the cached documents and folders are deleted anyway and the list comes back empty. The "documents opened" preference is still marked as done, so later visits may not retry properly. Clicks on documents are also counted even when no document could be opened. Cached data should survive a failed refresh, and the preference and click stats should only be recorded after real success. The list should also reload without occasional crashes.

Right now both background refresh tasks in MapDocumentsFragment clear their table first: documentsDAOImplem.delete and documentsFolderDAOImplem.delete run in doInBackground before the JSON is even looked at. parseJSONgetDocuments and parseJSONgetDocumentsFolder only insert rows when the "error" field is 0. So a response with a non-zero error, or a JSONException thrown while reading "error" or "total", leaves the tables empty. After that the folder task's onPostExecute calls loadDocuments and sets PreferencesApp.setDocsOpen to true no matter what, so the app treats the failed sync as finished.

The fix I want is to delete only once I know the payload is good. I'll move each delete inside the error==0 branch, just before the inserts. I could keep the delete in doInBackground and restore a backup on failure, but the parse functions already branch on success, so that is the natural place for it. parseJSONgetDocumentsFolder will return a boolean, error==0. The task will return "ok" when it is true and null otherwise, including on JSONException, and onPostExecute will set the docs-open flag only when the result is non-null. loadDocuments still runs either way, so the user sees whatever is cached. One gap remains: if parsing throws partway through the results array, after the delete, the table is still left partial. That is narrower than before, but it is not a full transaction.

The click handler has a similar ordering problem. AccesPageAPI(...).addClickDoc() runs after the try/catch around startActivity, so it fires even when opening the URL throws, for example when no app handles ACTION_VIEW or the file URI is bad. I'll move the call inside the try, right after startActivity, so a click only counts once the intent actually launched.

parseLoadDocuments fills documentArrayList and documentFolderArrayList in doInBackground. Those lists probably back adapters on the UI thread, so changing them off the main thread risks adapter-consistency crashes. I'll do the clear-and-reload from documentsDAOImplem.selectDocumentsNoFolders and documentsFolderDAOImplem.select inside onPostExecute, after the isAdded and getActivity checks. That means the DB read now happens on the main thread. These are local selects, so I accept that, but it is worth watching if the tables grow. The same pattern exists in MapMyDocumentsFragment and in MapAgendaFragment (agenda and category deletes, and the setAgendaOpen flag). The click-stat ordering also repeats in AgendaDetailActivity and MapDocumentsActivity, so those get the same treatment.

Tests should pin down a few things. An error response, or malformed JSON, must leave the previously cached documents and folders intact and must not set the docs-open preference. A successful response must replace the cached rows and set the preference. If startActivity throws, no click stat should be sent. Reloading the list should only change the adapter lists on the main thread.